The helper class that every list screen uses to parse server replies exposes its two methods as single letters. `BufferSteps.g` steps the read offset past a string just read from a reply. `BufferSteps.h` returns display metrics for a display. Anyone reading the service-assign, param-list, quick-search, folder-options, service-options or favorite-list screens has to open the helper to learn what these calls do. The methods should have names that say what they do, with no change in behaviour, so the parsing code reads on its own.

Each reply handler follows the same pattern. It reads a string with `ServerHelper.readString` at `readOffset`, then calls `BufferSteps.g(str, 1, readOffset)` to get the offset where the next field starts. The `1` is probably the terminator byte after the string. Before building its rows, the handler calls `BufferSteps.h(getWindowManager().getDefaultDisplay())` to get a `DisplayMetrics`, and it takes 25 dp off `heightPixels` from that. The code works. The only problem is that `g` and `h` say nothing, which hides an offset computation that is central to parsing these packets.

I'll rename `g` to `offsetAfter`, because it answers "where does reading continue after this string". I'll rename `h` to `metricsOf`, because it yields the metrics of the display passed in. I'm keeping the signatures and argument order exactly as they are and leaving the literal `1` at every call site. Adding an overload without the terminator argument, or folding the 25 dp subtraction into the helper, would be a behaviour-adjacent refactor across several screens. That belongs in a separate change. The ServiceAssignActivity loop keeps its `readOffset < packetLength` bounds checks and its early breaks unchanged.

Renaming the methods means every caller has to move in the same change. That covers ServiceAssignActivity, ParamListActivity, QuicSearchActivity, FolderOptionsActivity, ServiceOptionsActivity, FavoriteListActivity, and probably other screens that I still need to search for. Any leftover `.g(` or `.h(` call on `BufferSteps` will fail to compile, so the build catches a missed caller. A useful test feeds a packet made of a command string, a count and fields. It should check that `offsetAfter` lands on the first byte of the next field, and that a parsed list comes out the same as before.